Our logging calls get their log tag from an internal class in the Google Play services location library. App code should not depend on a third party's private internals. We want log tags to come from our own analytics module instead, with the log output staying equivalent.

Right now, OneShotSubscriber's newState and onUnsubscribed pass zzbm.u1(this) as the tag to Logger.debug. Many other places use the same pattern: the launchers, the contacts middleware, and the Activity file-write helper. Each one imports com.google.android.gms.internal.location.zzbm just to produce a tag. That ties our logging to an internal Play services class whose name and behaviour are unclear and could change whenever the library is updated. I'll give com.pelratro.analytics a logTag extension property next to Logger. Then call sites can write logTag when the receiver is implicit, or scope.logTag in the suspend middleware functions where the tag came from the coroutine scope. I prefer this over a plain helper function taking Any because it reads naturally at every call site and keeps the receiver explicit.

Every file that imports zzbm has to switch together. The import line and the call sites change, and none of the log messages do. I still need to check whether the new property gives the same tag text the old helper did, probably the class's simple name. Anonymous or lambda receivers need a check in particular. A small unit test should pin down the tag produced for a named class, and also confirm that an anonymous object doesn't give an empty string.